Articles whose image list comes back from the server as objects (each carrying a url) instead of plain strings fail to parse, so those articles cannot be shown. Both shapes need to be accepted. Separately, serializing a WorkGroupArticleinfo trips over its cached styled subject and should not.

The streaming parser in WorkGroupArticleinfo opens the image array and calls reader.nextString() for every element. When an element is a JSON object, JsonReader throws because the next token is BEGIN_OBJECT rather than a string, and the whole article parse fails. I want to peek at the token first. On BEGIN_OBJECT I hand the reader to the existing Imageurl parser via parseReader and take its url. Anything else goes through nextString as before, so string arrays behave exactly as today. The emptiness check and the prefixing, which leaves "local"/"app_local" paths unprefixed, then apply to either source unchanged. I still need to check that Imageurl.parseReader consumes the whole object including endObject, and what it does with a missing url. A null url should fall into the TextUtils.isEmpty skip.

The class implements Serializable, but subjectSpan holds a SpannableString, which is probably not serializable and is derived from subject anyway. Marking it transient keeps it out of the serialized form. Whatever reads it must rebuild it from subject when it comes back null, which I should confirm. shortSubjectSpan has the same type, so it likely needs the same look. Tests should parse an array of strings, an array of url objects, and a mixed array. Another should serialize and restore an instance whose subjectSpan has been populated.